Two casts in J2eeDataObject do nothing. One is a `(Set)` cast on the result of `Collections.synchronizedSet` when `assembleeReferences` is set up. The other is a `(FileObject)` cast on `next` when excluded classes are collected. Both add clutter and draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In the initializer, `assembleeReferences` gets `(Set) Collections.synchronizedSet(new HashSet())`. `synchronizedSet` already returns a `Set`, so the cast adds nothing. Further down, in the loop over `roots`, `next` is declared as `FileObject` because `nextElement()` is cast when it is assigned. The call `cc.addExcludedClass(((FileObject)next).getPackageName('/'))` then casts it to `FileObject` a second time. Neither cast changes the static type the compiler sees, so both only add noise and set off "redundant cast" warnings.

I'll drop the two casts and leave everything else as it is. The cast on `roots.nextElement()` has to stay, because the enumeration hands back plain `Object`. I won't bring in generics here, since that would reach past these two lines. The behaviour stays identical: the set is still synchronized, and `getPackageName('/')` is still called on the same object. No new test is needed. Compiling cleanly and the existing tests still passing is enough to check it.